After the country search screen is left for another screen and then returned to via back, typing in the search box again no longer lists matching countries. Searching should keep working after such a round trip, because users often step away and come back.

The search screen, searchCountryFragment, filters countries from the "map" collection by what is typed into the SearchView in toolbarCountrySearch, and shows the matches in recyclerViewCountrySearch. When I navigate away and pop back, the fragment's view is probably recreated while something tied to the old view stays in place, such as the query listener, the toolbar menu, or the adapter reference. So the new SearchView's queries would not reach the list that is actually displayed. I still need to look at where the fragment wires the listener and adapter, and make sure that wiring is tied to the view's lifecycle and is redone when the view comes back.

The test needs to pin down the round trip. It seeds Algeria and Austria, opens search and types "Al", navigates to the screen below, then pops back. It then types "A" and expects the adapter to hold 2 items. The test has to fetch the SearchView again after the return rather than reuse the old instance. "A" is chosen so that both countries match and the result differs from the earlier "Al" query.